In the six-day weather forecast list, the night temperature in the temperature line (for example "25 / 18°C") loses its colour. The whole line shows in plain text. The night part should keep its highlight colour, as the code intends.

The adapter builds `sb`, a spannable for the night temperature, and puts a `ForegroundColorSpan` across `nightTempBuilder.length()`. It then joins it to the day temperature with plain string concatenation, `item.dayTemperature + " / " + sb`. That calls `toString()` on the spannable, which strips every span. So `setText` gets a bare `String` and the colour set up a few lines earlier never shows. The fix is to join the pieces as a `CharSequence` so the spans survive. `TextUtils.concat` does this: the day text and separator go in as one plain piece, and `sb` goes in as the second argument with its span kept.

I could also build one `SpannableStringBuilder` with the day prefix and the coloured part, but then I would have to shift the span offsets. `concat` keeps the existing span logic as it is. This assumes `helper.setText` accepts a `CharSequence`. A check should confirm the text reads "25 / 18°C" and that the night part still carries its `ForegroundColorSpan`.